The lost-and-found and related top-bar and callback classes implement local function interfaces (ActionCallback, ComposableFunction2, and similar) instead of Kotlin's standard function types. Compose and Kotlin callers expect Function0 and Function2, so these classes should use those types to be passed as composable content and callbacks directly.

ItemDetailsTopBar implements ComposableFunction2 and takes its back callback as an ActionCallback. Those come from a local functions package rather than kotlin.jvm.functions, so the class is not a Function2 as far as Compose or Kotlin callers are concerned. The same goes for its onNavigateBack callback. The fix is to switch the implemented interface to Function2 and the callback field and constructor parameter to Function0. The context and itemState fields and constructor order stay as they are. Writing adapters that wrap the local interfaces would only add another layer, so I'd rather use the standard types directly.

This file already imports kotlin.Unit, so its invoke(Object, Object) probably already returns Unit.INSTANCE. That still needs a check, since sibling classes return other singletons that are being replaced with kotlin.Unit.INSTANCE. The related top bars, FAB content, share content and click handlers need the same conversion, and every constructor call site needs to pass Function0 values. A test should check that an ItemDetailsTopBar instance is a Function2 and that invoking it returns Unit.INSTANCE.